Several problems on the family member list screen. Pressing a hardware Enter key while editing the family name can submit the rename twice. If the server's reply to a rename can't be parsed, the screen still drops focus and says the change succeeded, even though nothing was saved. If deleting a member returns any result other than success, the loading indicator stays up and the screen looks stuck. The rename should submit once per Enter press. Success should be reported only when the rename is really saved. A failed delete should always clear the loading state.

The editor action listener on the name field submits on IME_ACTION_DONE, IME_ACTION_SEND, or any key event with KEYCODE_ENTER. A hardware key produces both a down and an up event, so submitFamilyName probably fires twice for one press. I'll also require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch. The IME action branches don't change. Falling through still returns false, so the editor's default handling, such as closing the keyboard, is kept.

In the rename result handler, nameEdit.clearFocus() and the xiugaichenggong toast run after the try/catch, so they happen even when parsing the JSON or building the GroupInfo throws. I'll move both into the try, after FamilyHelper.saveFamily. That keeps the existing comment true: save first, because losing focus reloads the name from the stored family. In the catch I'll show gengxinjiatingmingshibai and call nameEdit.requestFocus(), so the user stays in the field with what they typed and can retry. I'm assuming gengxinjiatingmingshibai exists as a string resource; that still needs a check.

For deleting a user of type 1, showLoading is dismissed only in refreshFamilyAfterDelete or onFail. A successful network call whose result isn't "1" leaves the loading indicator on screen. I'll add an else branch that calls dismisLoading, and update the comment to list that case.

Tests should check four things. One Enter press triggers one submit. Malformed rename JSON shows the failure toast and keeps focus, and nothing is saved. Valid JSON saves and then clears focus. A delete result such as "0" dismisses the loading indicator without starting a refresh.